Tapping the customer-service button on the home screen and confirming the dialog makes startActivity throw when the app lacks the CALL_PHONE permission, which it never requests at run time. Confirming should always reach 4000000000: call directly when allowed, otherwise open the dialer with the number.

Today the confirm handler in HomeFragment always builds an ACTION_CALL intent for tel:4000000000. ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. Since the permission is never asked for at run time, a user who never granted it hits the exception. I could add a run-time permission request, but that means an extra prompt and a result callback for a single button. It is simpler to check mActivity.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) when the user confirms and fall back to ACTION_DIAL, which needs no permission and shows the dialer with the number filled in. That is an import of android.Manifest and a one-line choice of action, with a comment explaining it.

The settings screen's call to tel:5550123 has the same flaw and gets the same fallback. The home test should confirm twice on one host: first expect ACTION_DIAL, then grant CALL_PHONE through the Robolectric shadow and expect ACTION_CALL, checking the tel: URI both times. The settings test should check that the dialer opens before the permission is granted.